When a StateRecyclerView is set to hide its list while the list is empty, callers cannot override that. Some screens need the list to stay visible while it has no items, for example to keep its space or show content around it. The view should allow this on demand.

Right now updateState works out `empty` from the adapter's item count. It sets the loading view, the empty view and the list's own visibility from that value and from `loaded`. The list goes GONE whenever hideListWhenEmpty is on and the adapter is empty. The only way for a caller to keep it visible is to turn hideListWhenEmpty off. That changes the setting for every state, so it cannot be flipped cleanly for one moment. I want a separate override that sits on top of the existing rule.

I'll add a private forceShow field that defaults to false, plus a setter that stores it and calls updateState, the same way setLoadingView works. Inside updateState, the condition that hides the list also has to require !forceShow. The loading and empty view logic stays as it is, so the empty view can still appear alongside a force-shown list. A test should check three cases: an empty list with hideListWhenEmpty set stays VISIBLE when forced, goes back to GONE when the force is cleared, and behaves the same as before when the force was never set.